The lock-pattern helper class in com.bratania.android.lockpattern is called a_2, a name that says nothing about its job. Login, the home screen, the pattern settings screen and App all call it to read the stored gesture pattern, save or clear it, start pattern setup, and get the request codes for verify and setup results. Code like a_2.d(this) is hard to read and review, and easy to misuse. Please give the class a descriptive name and update every caller, with no change to behaviour or to the request codes.

In LoginActivity the helper is always written out in full as com.bratania.android.lockpattern.a_2. When login is not the first step, d(this) returning a non-empty array (and App not being logged out or version-changed) opens LoginPatternActivity with that array as an extra. It is started with request code b. onActivityResult then uses b for the "verify current pattern" path and a for the "pattern was set" path. On the second path the returned char array is saved through a(pattern, this). clearPatternAndDismiss calls c, and proceedAfterLogin calls c and then a(this) while inPatternSetup is true. HomeActivity, PatternSettingActivity and App.shouldShowPatternTip use the same members.

The trouble is only the class name. Nothing in a_2 tells a reader this is the gesture-pattern utility. So every call site needs the surrounding comments to make sense, and the comments are partly in Chinese. I'm renaming the class to PatternUtil. That covers what it does: storage, clearing, launching setup, and holding the request-code constants.

I'm deliberately leaving the members alone. a is a request-code field and also two overloaded methods, one taking a Context and one taking a char array plus a Context. b is another request code, c probably clears the stored pattern, and d returns it. They deserve better names too. But renaming them means working out exactly what each overload does, and in PatternSettingActivity a(d(this), this) seems to mean something different from "save". That's a separate, riskier step. A class-only rename is mechanical, and each call keeps its meaning.

In LoginActivity I'm keeping the fully qualified form rather than adding an import, even though HomeActivity and PatternSettingActivity import the class. This keeps the change in this file to one token per call and leaves the import list alone. It also matches how App refers to the class. Switching styles can wait.

Everything else in the project has to follow in the same step, or it won't compile. That means the class file itself, the imports in HomeActivity and PatternSettingActivity, and the qualified reference in App. Anything that names the class by string still needs a look: keep or shrink rules, reflection, or resources. Several comments in HomeActivity and PatternSettingActivity still say a_2.a(this) or a_2.d(this), so they need checking too, but they have no effect on behaviour. The values of a and b don't change, so the requestCode routing in every onActivityResult keeps sending verify and setup results down the same branches. That includes the result codes 3 and 13 paths.

For testing, the build itself catches any missed reference. Behaviourally, I'd pin these down. With a stored pattern, not logged out and no version change, LoginActivity still opens LoginPatternActivity with the stored pattern. A RESULT_OK from that screen still reaches proceedAfterLogin. A RESULT_OK from setup still saves the pattern, so later d(this) calls return it. clearPatternAndDismiss still leaves d(this) empty. The PatternSettingActivity toggle should start checked exactly when a pattern is stored.